The data list screen misbehaves in a few paging situations. When the server returns an empty list, the screen crashes instead of showing no data. When loading the next page fails, the loading indicator keeps spinning and the next attempt skips a page. A fresh load should also start paging from the beginning. The list should handle all of these cleanly.

In the handler's success branch, after building OpenDataList31JsonBaseAdapter, the code calls lstOpenListData.get(0).getCount() to decide whether pull-to-load-more is enabled. With an empty result that call throws, so the emptiness check has to come first. I place !isEmpty() at the front of the condition so short-circuiting avoids get(0), and an empty list falls through to setPullLoadEnable(false). I keep the existing count comparison as it is.

The error branch currently handles only the case covered by its existing if: it re-enables pull-refresh, calls onError() and sets nodata_text_onloading. Its condition probably separates the first load from a load-more. In the other case only the toast appears. The listview is never told to stop loading, and datalistPager, which the load-more path probably increments before requesting, stays advanced. I add an else that decrements datalistPager and calls onLoad(), so a retry asks for the same page again. I also reset datalistPager to 0 in getDataList() so a full reload always starts from the first page, and I still need to check that the load-more path increments the pager before calling the loader. A test should cover an empty response, which must not crash and must disable load-more. It should also check that a failed load-more stops the spinner and that the retry requests the same page.